The UI test classes each define their own copy of a helper that returns the current project's first graph, and other tests spell out `ui.getProject().getGraphAt(0)` inline. This duplication is noisy and easy to let drift. Every test should reach the first graph the same way, through one shared accessor.

Right now DataTabTest, ContextTabTest and FormulaTabTest each declare a static `graph()` that returns `ui.getProject().getGraphAt(0)`, and each imports `model.AuditoryGraph` just for it. ProjectTabTest, TableMenuAndGraphTabTest and the `channel(int)` helper in ChannelsAndMappingsTabTest write the full chain inline. Every one of these classes extends the `MainWindow` test base, which already holds shared helpers such as `status()` and `value(...)`. So the natural home for a public static `graph()` is there, next to those, and a separate utility class would add nothing.

Once the base has it, I delete the three local copies and their now-unused imports. I swap the inline calls for `graph()`. In ProjectTabTest that covers both the PvsNP channel-count assertion and the fetch after clicking "New". The helper is still evaluated on each call, so reading it after a new project is created still returns that project's graph. No behaviour changes; the existing tests just need to compile and still pass.